The artist posts screen reports its screen view under a name that the analytics event catalogue does not define, so its views cannot be tracked like other content screens. Add an "Artist Featured Posts Screen" entry so that viewing an artist's posts reports properly.

The EventName enum lists content screens, each with the CONTENT category and a display string such as "Post Details Screen". ArtistPostsActivity needs to return an EventName from getScreenName() and build its ScreenViewEvent from that value. The catalogue has no entry for the artist's featured posts list, though, so the activity has nothing to point at. I'm adding CONTENT_ARTIST_FEATURED_POSTS_SCREEN with the label "Artist Featured Posts Screen" and placing it next to the post details entry, since the two screens belong together. The Screen enum in the other reporting package probably keeps its own constant for other uses, so I'm not removing anything from it.

The category has to be CONTENT, matching the neighbouring detail screens, so the event groups correctly. The label text matters because analytics probably keys on it. A test only needs to show that the activity builds and opens posts. The new ArtistPostsActivityTest does that by loading the list and opening a tapped post.